The fling code refers to the dynamic-animation fling class under the alias FlingAnimator rather than its real name, FlingAnimation. This makes the code harder to read and search. References should use the library's own class name, and fling behavior must stay exactly the same.

FlingListener and ZoomImageView both import androidx.dynamicanimation.animation.FlingAnimation under the alias FlingAnimator. FlingListener builds the x and y animations through that alias, and ZoomImageView declares xFlingAnimation and yFlingAnimation with it. The alias does nothing except hide the real type, so anyone searching for FlingAnimation or reading the library docs has to work out the mapping first. I will drop the alias and use FlingAnimation directly in both files. The construction, start velocity and end listeners stay unchanged. The FloatValueHolder alias, FlingStart, is a separate question and I leave it alone.

The rename has to cover both files at the same time. The property type in ZoomImageView and the values assigned in FlingListener must resolve to the same class, and any leftover use of FlingAnimator elsewhere would fail to compile, so I need to grep for it. I also need to check that no local class named FlingAnimation shadows the import. No behavior changes, so a clean build plus a quick manual fling on the zoom view should be enough to confirm it.